When a member changes their name on the profile screen, the Me tab keeps showing the old name. It updates only after some later edit, such as picking a new sex, happens to reload it. Uploading a new avatar is worse: the server accepts it and the toast says 成功, but the Me tab keeps the old picture. Users come back to a stale Me tab and think their change was lost. Any successful name or avatar change should show on the Me tab straight away, with no other edit or restart needed.

Right now, after a successful save, `CardDetalEditInfoActivity` posts a `UrlHolder` when one applies and then always posts a `ReservedT`. Nothing on the Me tab seems to reload its data in response, because the test still expects "王芳" there right after saving "王芳华". The new name appears only after the sex change. So the sex-change path must reach the event the Me tab reloads on, and the name edit does not. In `PersonalMsgActivity.setUserSelfAvatar`, the "000" branch only shows the server's description in a toast. No refresh is posted, so the Me tab keeps its old picture.

The fix that fits the existing code is to post `PersonInfoRefreshEvent`, which lives in the same event package, at both places. In the edit activity it replaces `ReservedT`, because that event seems to do nothing useful on this path. Before I drop `ReservedT` I still need to check whether anything else subscribes to it. In the avatar callback the post goes only in the "000" branch. The "006" branch force-logs out, and a failed upload has nothing new to show, so neither should post. I considered having the Me tab reload in `onResume` instead. That would cover more cases, but it means a network reload on every tab switch, and it goes against the event-driven pattern these screens already use. I'll also update the comments on both methods so they say the Me tab reloads.

The edit activity posts the event after every successful edit, whatever the type. That means other fields trigger a Me tab reload too. This costs one extra request and matches what the comment already says. The avatar reload has to happen after the server has stored the new `userPic`. Otherwise the tab reloads and gets the old path back. Posting from the success callback should handle that, but the reload itself is asynchronous, so the test must poll for the result and not assert it immediately.

For the name, the test should wait for `tv_personal_name_nocard` to read "王芳华" right after returning from the edit screen, before the sex dialog is touched. Then the later check after the sex change is no longer needed. Its old position is exactly what let the bug through.

For the avatar, I'll keep a reference to the `MeTab`. After the 成功 toast, I'll poll `iv_electrification_msg_me` until Glide has a request whose model contains "/static/avatar/U1006-". Checking the bitmap under Robolectric would tell me little. I can get the request by wrapping the view in a `DrawableImageViewTarget` and calling `getRequest()`. Its model isn't exposed, so I'll read the "model" field through `ReflectionHelpers`. That ties the test to Glide's request internals, and I accept that cost. The check runs before `reopened(unit)`, so it proves the refresh comes from the upload itself and not from reopening the screen.